Several Robolectric test classes each place a "fishing today" widget by repeating the same createWidget call with the provider class and the medium layout. Some write it inline and some define their own private place() helper. Placing a widget should be one shared step, so that the tests stay consistent and a change to the layout or provider is made in one spot.

The shared test helpers file already holds the `widgets` accessor, which wraps the shadow AppWidgetManager, along with `widgetView` and `MainActivity.call`. Widget placement is still duplicated. WidgetRefreshTest and AppWidgetChannelTest each define a private `place()` that calls `widgets.createWidget(AppWidgetProvider::class.java, R.layout.widget_fishing_today_medium)`. AppStart makes the same call inline, and FishingWidgetTest repeats it inside its own `place(snapshotJson)`.

I'll add a top-level `placeWidget()` that returns the new id. It goes next to `widgets` and needs an import of `com.fh.fh_tpl.R` for the layout. I could have promoted one of the existing private `place()` helpers instead, but that name is too generic for a file of shared top-level functions. It also collides with FishingWidgetTest's `place(snapshotJson)`, which should stay as it is because it writes the snapshot first and then calls the shared helper.

Every call site then switches to `placeWidget()` and the two private helpers are deleted. Nothing about the behaviour changes, so the existing tests passing as they are is the check.